The PDF-export tests for the purchase record screens each open the "create pdf?" confirmation dialog their own way. They click the button, fetch the latest alert dialog through Robolectric's shadow, and assert the exact prompt wording, a string with a grammar error. Every test that touches a PDF button repeats this and depends on that wording. I want these tests to open and confirm the PDF dialog through one shared path. They should keep checking that the dialog shows and that confirming it writes the right file or no file, without each test pinning the prompt text.

Today the date-wise purchase test runs the full `search` helper for each PDF button. That helper sets the from and to date fields, clicks the button and idles the main looper. The test then grabs `ShadowAlertDialog.getLatestAlertDialog()` and asserts the message equals "Are you want to create pdf ?". The static `confirmEachPdfAndAssertNoFile` in the plain purchase test does the same click, lookup and message assertion. Any change to how the dialog is opened, or to its wording, means editing every one of these copies.

`Purchase2Test.openPdfDialog(a, button)` takes the activity and a button id and returns the `AlertDialog`, so I route both places through it. What it does inside, and whether it checks the message itself, is worth a quick look before I rely on it. Once it is used, the separate message assertion and the `ShadowAlertDialog` import can go from both files. The date-wise test still needs the dates filled in before opening the dialog, so I split the two `setText` calls out of `search` into a private `dates` helper. `search` then calls `dates` and keeps its click and idle. The no-match PDF test calls `dates("2023-01-01", "2023-12-31")` once before looping over the two buttons, because the fields don't change between iterations. The test for PDFs between dates swaps its inline `setText` pair for `dates` as well.

I prefer this to a local open-and-fetch helper in each test class, which would keep the duplication I want gone. Each test still clicks the positive button and idles the looper itself, since what happens after confirmation is what each test verifies.

The tests must still pin down the same outcomes. The dialog is showing once opened. In the plain purchase test it is dismissed after the positive click. No file appears in Downloads when no row matches. When rows do match, the expected filenames such as "2024-01-01_2024-01-31StockBook_Purchase.pdf" are written.